The location-permission click handler compares the checkSelfPermission result against a raw 0 and tests the SDK level against a bare 29. That makes the intent hard to read. It should use the platform's named constants, as the other permission-checking listeners in this package should, with behaviour left unchanged.

In LoginLocationPermissionClickListener's default branch, after dismissing the dialog, the code checks ACCESS_BACKGROUND_LOCATION when Build.VERSION.SDK_INT is at least 29, and ACCESS_COARSE_LOCATION otherwise. It calls ActivityCompat.requestPermissions with Login.locationPermissions and request code 1001 when the result is not 0. The comment even has to explain that "nonzero" means not granted. I want the intent stated in the code itself. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and use Build.VERSION_CODES.Q, which is 29. That needs the PackageManager import. I'll also reword the comment so it talks about "not granted" rather than a raw result.

These values are identical, so the permission checked, the request code and the branching all stay the same. There's no new edge case. LocationPermissionClickListener and ActionClickListener use the same pattern, including magic numbers like 33 and setSoftInputMode(5), so I'll switch them to the named constants too and keep them consistent. A test should confirm that the request fires only when the relevant permission is denied, on both sides of API 29.